The server-side verification callbacks for login, payment and order checks report their outcome to the game listener as bare numbers: 11 and 12 for login, 31 and 32 for payment. The same codes appear as literals in the SDK's init and user-state code and in the sample activities. That makes every call site hard to read and easy to get wrong, and an integrator has no single place to see what each code means. I want these callbacks to use the SDK's shared named status codes. The values the listener receives must stay exactly the same.

In this callback class, the login verification request calls loginResult on the platform listener in five places. It passes 12 with the server's emsg when the response holds an error, 11 with a null message once verification passes, 12 with "数据解析错误" when parsing throws, 12 with emsg on a failed response, and 12 with "系统错误" on a system error. The payment and order-verification requests follow the same pattern. They pass 32 for every error path: a server-reported error, a parse error, a failed response and a system error. The order check passes 31 with the server's msg when it succeeds. None of these numbers says what it means at the call site.

The rest of the SDK is moving to the named constants in PlatformBean at the same time. InitPlatform's adapter callbacks, MainActivity and U3DMainActivity all switch from literals to names such as LOGIN_STATUS_SUCC, LOGIN_STATUS_ERROR, PAYMENT_STATUS_SUCC and PAYMENT_STATUS_ERROR. If this class kept its literals, it would be the odd one out. A later change to a code could then update the constant and silently miss these paths. So I replace each literal with the matching constant: 11 becomes LOGIN_STATUS_SUCC, 12 becomes LOGIN_STATUS_ERROR, 31 becomes PAYMENT_STATUS_SUCC and 32 becomes PAYMENT_STATUS_ERROR.

I considered an enum, which would be the stronger type. The listener methods take an int, though. U3DMainActivity forwards that int straight to Unity through AndroidJavaReceiveString, and the sample listeners compare against ints. An enum would break the public listener signature and the Unity bridge. Keeping int constants gives readable call sites with no change to the wire values.

Correctness here depends entirely on the constant values. InitPlatform uses LOGIN_STATUS_SUCC where it used 11 and PAYMENT_STATUS_ERROR where it used 32. The demo comments still talk about "result 11" and "41", which suggests the constants carry those same numbers, but I will check PlatformBean to confirm that each value matches the literal it replaces. I also need to make sure PlatformBean resolves in this class, since an import may be needed. I leave the error messages untouched, including the null message on login success and the Chinese strings. I also leave the log lines and the branch structure as they are, so only the spelling of the code changes. The payment success branch that builds dataObject continues past what I'm editing, and I'll look through the rest of that method for any remaining literal codes.

The wider sweep needs the same care elsewhere. InitPlatform also maps logout, switch-account, user-initiated logout and pay-submit states. MainActivity uses LOGIN_STATUS_CANCEL, EXIT_ENTER_BBS and the anti-addiction codes, and U3DMainActivity closes on EXIT_EXIT. Each of those constants has to equal the number it replaces, or listener behaviour changes quietly. One example is the cancel branch in MainActivity that reopens the login flow. Another is the U3D exit path that calls close.

A test should pin the numeric values down. It should assert that LOGIN_STATUS_SUCC is 11, LOGIN_STATUS_ERROR is 12, PAYMENT_STATUS_SUCC is 31 and PAYMENT_STATUS_ERROR is 32, and do the same for the other codes used across the SDK. Beyond that, a listener stub could capture the arguments for each path in this class: the error response, the parse failure, the failed response and the system error. It would then check that the same int and message arrive as before.